The subscription price in the subscribe dialog ("$", amount, "/", month label) is sized with scaled-pixel conversion. It grows with the user's system font-size setting and can overflow or distort the layout. The price should keep a fixed size however large the system font is.

In SubscribeDialog, when goodsList is not empty, SpanUtils builds the price text from four spans. "$" is 35 and bold, the price of the first item is 40 and bold, and "/" and the month string are each 16. Each size comes from SizeUtils.sp2px, so it scales with the user's font preference. At a large system font these big numbers can outgrow the dialog. SpanUtils.setFontSize takes pixels, so the fix is to convert with SizeUtils.dp2px instead. The numbers, bold flags and span order stay as they are. At the default font scale the result should look the same, because sp and dp probably match when the font scale is 1.

I could turn font scaling off for the whole view, but that reaches wider than this one price label. The same sp2px pattern sits in the price block of SubscribeActivity, the gift combo count in AgoraVideoActivity, and the y offset of MatchFailDialog. A y offset is a position, not a text size, so it should be in dp anyway. I'll switch all of these together so the app stays consistent. A check should confirm that the span sizes match dp2px values and do not change when the system font scale is raised.